Logging calls across the app are inconsistent. Tags come from a helper whose name doesn't say it produces a log tag, and some sites still use terse AppLog shorthands (i, w) while others use the descriptive ones. We want one uniform, readable logging style everywhere, with tags obtained through a logTag(this) helper.

In this file getWindowContext logs "Creating Kustom Window Context" with AppLog.i and a tag from the tagOf extension. Elsewhere the codebase already uses AppLog.warn and AppLog.warnWithCause, but some places still use w and i. The tag helper is reached both as the top-level extension and as LogTags.tagOf. I'm renaming the helper to logTag, because the name should say what it returns. I'm also moving call sites to the spelled-out level methods: info here, warnWithCause where a throwable is passed. I'm not adding aliases, since keeping both names would keep the inconsistency alive.

This file needs only the import swap and the info call. Other files need the same rename. That includes GenericCache.getInstance, which synchronizes on the helper's result. Its lock only works if logTag still returns the same object on each call, just as tagOf did, and that needs checking. Its comment still names LogTags.tagOf and should be updated. There is no behavior to test beyond the build compiling and the log message text being unchanged.